The lucky red-packet countdown in the home header's step card does not start from the remaining time the server sends (`sqhb_residuetime`). A user who opens the app mid-cooldown sees no timer, and the packet's claim state is wrong. The countdown should begin from the server value when the card binds. It should not restart on every list refresh, and once it reaches "立即领取" a later rebind must not start it again.

The header's gold value is now a Long, and the card needs to keep it that way so large balances fit.

Today the binder sets the gold text and copies `data.gold` into `holder.coinCount`, which is an Int. The bean now declares `gold` as a Long, so the holder needs to store a Long to match. The luck countdown view's finish handler shows "立即领取" and flips `enableClickLuckCountDown`. In the bind code I'm working from, though, nothing seeds `luckCountDownView` from `sqhb_residuetime`. The holder's `countDownRemainTime` is private, so the binder can't set it directly.

I'll start the countdown from the bind, but only when `luckCountDownView.remainTime <= 0` and `sqhb_residuetime > 0`. The header rebinds on pull-to-refresh and other refreshes. Starting on every bind would reset a running timer back to the server value. Guarding on the view's own remaining time lets a live countdown keep running. The value is in seconds, so I multiply by 1000L before storing it in `countDownRemainTime` and passing it to `start`. To allow that, `countDownRemainTime` loses its private modifier.

The tricky case comes after the timer ends. `remainTime` is back at zero, and if the holder's `userInfo` still carries the old positive `sqhb_residuetime`, the next rebind would start a fresh countdown and hide the claim button. So in the finish branch I set `holder.userInfo?.data?.sqhb_residuetime = 0`. That only helps if the bound data is the same object as `holder.userInfo`, which I still need to confirm. A fresh server response with a new positive value should restart the timer, and that is correct.

Alongside this, `signTask` gets a default `HomeSignTask()` instead of null, so code that reads it before the first sign data arrives gets a default object. The multitype import moves to `com.drakeet.multitype`, matching the home view's adapter import. The guide import becomes a wildcard so any guide helpers this binder uses resolve. A test should check four things. Binding with a residue of 30 starts the view with 30000 ms. Rebinding mid-countdown leaves it running. Rebinding the same data after it finishes does not restart it. `coinCount` keeps a gold value larger than Int.MAX_VALUE.